The teacher opponent in the old game carries her own full copy of the level 1 to 5 lines, in polite and casual form. The new word chain's ChatDialog has the same lines. Let her reuse those lines, with the register set by her own speech setting rather than the new chain's.

Today ChatDialog keeps a WndGame in its style field and builds it in its only constructor. The register of every line comes from style.isSayUp(), so the choice is tied to the new chain's setting. The teacher character, GameChatCharacter, cannot reuse the class. Her register comes from SettingStore.getSpeechSettings(context).isPolite(), so she keeps her own copy of the lines in a long switch over levels. Each case has polite and casual lists, and their lengths must match so the odds match. That duplication drifts easily.

I narrow the field to a small interface that holds only isSayUp(), instead of subclassing WndGame. The existing constructor keeps its behaviour by passing WndGame's isSayUp as a method reference. A second constructor takes the interface directly and passes nulls and zeros for the skin arguments. I still need to check that BaseWindow accepts those. The teacher then uses an anonymous subclass that overrides getLevel(). A test should pin down that each level and register yields the same lines as before.